Tidy up small readability problems in the public cell class. The avatar bitmap observable is declared as an anonymous subclass whose only override does nothing beyond calling super. The verification status setter takes a parameter named just "i". Behaviour must stay exactly the same.

XPublicCell declares mAvatarPic as an anonymous subclass of ObservableValueRW<Bitmap>. Its only override is set(Bitmap), and that just returns super.set(newValue). It adds nothing, costs an extra class, and makes a reader look for special behaviour that isn't there. A plain instance with the diamond operator, new ObservableValueRW<>(), behaves the same, because set still goes to the base implementation. I'm not deleting the field or changing its type, so addAvatarObserver and the other users stay the same. setVerificationStatus takes an int named i. I'll rename it to status so the signature reads clearly. It still writes to the same "verificationStatus" key, so stored data is unaffected.

These are pure refactors, like the similar cleanups elsewhere, so I don't need new tests. The useful checks are that the code still compiles and that any existing test of the avatar observer or of the verification status round trip still passes.